The message dialogs opened from the message list (the Alipay UID confirmation dialog and the generic message detail dialog) are changing how their confirm callback is supplied. The message list still registers it through the old setter style, so it needs to follow the dialogs' new API. Confirming must still mark the message at that position as read.

Today MsgListFragment calls setConfirmBlock with a trailing lambda on the instances returned by AlipayUidConfirmDialogFragment.show and MsgDetailDialogFragment.show, and that lambda calls readed(position). The dialog classes are probably moving to a public mutable confirmBlock property in place of the setter, so these call sites need to assign the lambda directly inside the existing apply blocks. I'm keeping apply and the callback body unchanged so behaviour stays the same. The detail dialog still marks the message read only on confirm, as its comment says.

I should check whether other callers use setConfirmBlock on these dialogs and update them too. It is also worth checking whether the property is nullable and how the dialog invokes it. Since show returns the instance before the user can confirm, assigning after show should still take effect. A test should pin down that confirming either dialog marks that list item read, and that dismissing the generic dialog does not.